On the verification-code screen, the commit request always sends "type" as 3, whatever payment flow opened the screen. The server should get the flow's real type, as passed in by the caller, so that dispatch, recharge and oiling payments are each handled correctly.

Right now the activity reads the PAYTYPE extra into `type`, but the commit request puts `payType` into the "type" parameter, and nothing else reads `type` there. The old comment says `payType` is only ever set to 3 in this class. So every commit reports type 3, even though the flow itself branches on the kind of payment: dispatch sends redeemjson, recharge sends changejson, and oiling sends payjson. The server therefore probably gets a type that does not match the payload.

I could send `type` directly in the request. I'd rather assign `payType = type` right where the extra is read. That keeps `payType` as the single value the request uses and lets other code that reads `payType` see the real value, which still needs a check. I also need to confirm that no other spot reassigns `payType` to 3 after onCreate, and I'll update the comment. A test should start the activity with each PAYTYPE value and assert the "type" parameter equals it. It should also cover the missing-extra default of 0.